Taking a profile photo with the camera sometimes does nothing. While the camera app is open, Android may tear down and rebuild the main screen and its fragments. When the user returns with a photo, no upload happens, no success message appears, and the old picture stays on the server. The photo should upload after such a rebuild just as it does without one. This applies to the profile section and to the profile opened from the "More" screen, where it sits on the back stack. Losing a photo the user just took is frustrating.

When the user taps the profile picture and picks the camera option from the "dialog_tag" choice dialog, the profile screen starts the capture activity for a result. It passes a content Uri in MediaStore.EXTRA_OUTPUT and waits for onActivityResult to read that file and send it to the "perfilfoto" endpoint. The pending Uri probably lives only in a field of the fragment instance. So does the link between the request code and the fragment that should handle it. After a recreate, the activity and a fresh fragment receive the result, but the fresh fragment has no Uri and may not get the callback at all. The photo is silently dropped.

My fix is to carry the pending capture state across the rebuild: save the output Uri in the fragment's saved state and restore it. The result also has to reach the restored fragment instance, not whatever happened to be current. I don't want to hang the Uri on a static or on the activity. That would work for the simple case but leak across sessions and fragments, and the two profile screens, the section one and the one under "More", would share it by accident. Saved state is the mechanism the framework already provides for this situation. I still need to check how the result is dispatched today, to confirm that the restored fragment, and not only the activity, receives it.

There are some edge cases. In the "More" path the profile fragment is on the back stack after recreation, so it has no view when the result arrives. The upload must not depend on views being present, and any snackbar has to tolerate that. A cancelled capture or a missing file must not trigger an upload. The Uri has to be cleared once it is used so a later recreate does not upload it again. The existing error path, where the server answers 500 and the profile_change_error snackbar shows, should keep working.

The test configures grid_config so the profile is the first section, which makes the rebuilt activity show it again. It signs in, takes a photo through the chooser, and writes a real JPEG to the EXTRA_OUTPUT Uri. Then it calls controller.recreate() and delivers RESULT_OK to the new activity with the original request code. It should pin down two things: the profile_change_success snackbar appears, and the server's profile photo is no longer "fotos/ana.jpg", which proves the bytes actually reached the server. A companion test for the "More" profile, where the fragment is on the back stack, covers the same flow.